When a new waveform loads, a timeline view only redraws if it is registered through the loader's TimelineHolder. A view that owns its own attach/detach lifecycle has no way to learn that data has arrived. It keeps showing stale or empty waveforms until something else redraws it. Such a view needs a redraw signal, with the same throttling and refresh rules the holder path already follows.

Today notifyTimeline only acts through timelineHolder. It checks the time since lastInvalidateTime against 100 ms, or the force flag b, and whether the source was fetched with refresh on. Then it asks the holder to postInvalidate, which the worker thread is allowed to call. There is nothing a view can hook into directly. I'll add a nullable listener field, a plain Kotlin Function0. TimeLineView probably sets it while attached and clears it on detach. notifyTimeline will read it into a local first, so a detach can't null it out mid-call. It applies the same condition: more than 100 ms elapsed or forced, and needsRefresh holding true for the source. Then it stamps lastInvalidateTime.

The callback runs on the worker thread, so I post it to a main-looper Handler. A view redraw can't be trusted off the main thread, unlike postInvalidate. Both paths share lastInvalidateTime, so when both are set the holder path is probably throttled right after the listener fires. I need to check that before relying on both together. Tests should pin down several things: a forced call dispatches on main, a call within 100 ms without force does not, a source missing from needsRefresh never triggers, and a null listener leaves the existing holder path unchanged.